On the TV settings panel for NVOD playback, a late "captionsLanguages" event or a "toggleClosedCaptions" event can overwrite whatever options list is on screen with the subtitle options. For example, a user who has opened a non-subtitle setting at level one can suddenly see subtitle choices in its place. A caption toggle even replaces the list while level zero is showing. The subtitle options should be refreshed only while the subtitle setting's options are actually on screen. Other settings' lists must never be swapped out, because that confuses users and can lead them to pick the wrong option.

The controller tracks only `level`, which is ZERO or ONE, to know what is on screen. The first-level click listener moves to level one for SUBTITLES_SETTING and probably does the same for the other setting types it handles, all sharing `firstLevelSelectedSettingOptionsAdapter`. The "captionsLanguages" handler checks that languages are non-empty, that the SDK is in TV mode, and that the level is one. That is not enough: level one may be listing another setting's options, and the handler would still submit the subtitle list into the shared adapter. The "toggleClosedCaptions" handler is worse. It calls `submitList` unconditionally, and the TV-mode and level check that follows has an empty body, so any toggle at any level replaces the list.

The root cause is that "level one" does not say which setting is open. I'll add a nullable `selectedSettingType` and set it from `settingItem.itemType` at the top of the first-level click listener, before the `when`, so every branch records it. Both event handlers then also require `selectedSettingType == SettingItemTypeEnum.SUBTITLES_SETTING`. I'll move the toggle's `submitList` inside the previously empty conditional. Another option is to inspect the adapter's current contents to guess what is showing, but that is fragile. Keeping separate adapters per setting would be a larger restructuring than this fix needs.

On edge cases: I'm not clearing `selectedSettingType` when going back to level zero. The level check already blocks refreshes there, and the next first-level click overwrites the value. If some other path enters level one without going through the click listener, the field could be stale or null, and that path still needs a look. While I'm here I'll update the comments above both handlers to describe the new condition.

A test should open a non-subtitle setting at level one, fire "captionsLanguages" and "toggleClosedCaptions", and check that the adapter's list is unchanged. It should fire both events at level zero and expect no submission. With the subtitle setting open at level one in TV mode, both events should refresh the subtitle list, and "captionsLanguages" should still be ignored when no languages are available.